Comments across the codebase carry short bracketed reference tags such as "(h57)", "(h31)" or "(h108)". They point to nothing a reader can look up, so they clutter the notes and hint at context that isn't there. In the dispatch lambda that restarts LayoutHelpers.PlaybackControls, both kind 0 and kind 1 carry these tags. I want them stripped everywhere they appear, with each comment's actual explanation left intact. The point is to make the annotations readable on their own. No behaviour should change.

In DispatchingLambda, kinds 0 and 1 run the same code. Each casts `first` to NorrirexViewModel and `fifth` to PlaceholderSpec, then calls LayoutHelpers.PlaybackControls with `BaseOps.s0(flags | 1)` and `this.mask`. Both casts have comments, and each comment opens with "(h57)". The rest of the comment is useful. It records why the view model is a NorrirexViewModel: the one caller, ControlsBarLambda, passes one. It also records that the options are what ControlsBarLambda hands over. The tag adds nothing a reader can follow, and the same kind of tag shows up in many other files, for example "(h31)", "(h51)", "(h64)", "(h8)" and "(h108)". Some also appear inside the text, such as "h57 JOIN", "h1's suggestion" and "n5;".

I'm deleting only the tag tokens. Rewording the comments would be a larger change and would risk losing the reasoning they record. I'm keeping the JUDGEMENT and JOIN markers, because they tell the reader how certain a note is, and that still has meaning without the tags. The "eo4 = PlaceholderSpec" note also stays as it is, even though the name eo4 is unclear. I'm not trying to merge the duplicated kind 0 and kind 1 branches here. That would be a code change, and this task only touches comments. Where a comment was nothing but a tag, as in the ScaleHolder lines, the whole comment goes.

Nothing executable changes, so there is no behaviour to test beyond the project still compiling. The useful check is a repository-wide search for the "(h" followed by digits pattern, plus the inline variants, to confirm none are left. I also need to make sure that removing a tag leaves no dangling separators or doubled comment markers. That matters most on lines where two tagged comments were chained together.